The channel pager picks the wrong channel for the paper-drafts tab when that tab is not the first page. Also, when a page is rebuilt, a paper tab that was already shown can come back as a sign tab. Each paper page should always show a paper-drafts view for its own channel, however many times it is built.

Right now getItem checks whether the channel at the requested position has media type "0". If it does, it takes mChannels.get(0), not the channel at that position, sets that channel's media type to MediaType.PAPER.id in place, and builds a DraftPaperTabFragment from it. That causes two problems. First, if the "0" channel is not at index 0, the paper fragment gets some other channel's data, and that other channel gets its type overwritten. Second, since the type is changed in place, the next call for position 0, for example when FragmentStatePagerAdapter recreates a destroyed page, no longer sees "0" and falls through to DraftSignTabFragment.

I will read the type once and accept either "0" or String.valueOf(MediaType.PAPER.id), so the check still matches after the first conversion. I will build from mChannels.get(position). Writing "0".equals(type) also avoids a null-pointer crash when a channel has no media type. Setting the type again on an already-converted channel does no harm. I will keep the in-place mutation, because other code may depend on it, though that still needs a look. The doc comment needs updating to match. A test should put a "0" channel at a non-zero position and call getItem twice. Both calls should return a DraftPaperTabFragment for that channel, and the channel at index 0 should keep its own type.